The four tab click listeners of the drawing screen each call the same activity fields by different names (brush/filter/effect/transform in one, first/second/third/fourth in another). They should all use the activity's real, descriptive names, so the code builds and reads consistently without changing what any tab does.

ToolTabClickListener handles the first tab. It colours tabBrush with colorAccent and sets tabFilter, tabEffect and tabTransform to white. It turns erase off on drawView, shows brushOptions and hides the other three option panels. The sibling listeners do the same job for the other tabs, but they name the same widgets differently. One uses firstTabText and brushView.setEraserMode, another adds the brush/filter vocabulary. This probably means at most one naming matches the activity's actual fields. The activity exposes a style, colour, size and eraser group: a label, a list and a drawingView with setErase.

I map each old name by its role rather than rewriting the logic. tabBrush becomes styleLabel, tabFilter becomes colorLabel, tabEffect becomes sizeLabel, tabTransform becomes eraserLabel, the *Options panels become the *List views, and drawView becomes drawingView. setErase(false) stays, so choosing this tab still switches erase off. The other listeners need the same renaming. Whether any other code still uses the old field names needs a look. A test should pin that clicking this tab leaves only styleLabel in the accent colour, erase off, and only styleList visible.